Collision code and the enemy classes still reach enemy and player state through Java-style getter calls such as getBoundingRect(), getOriginX() and vehicle.getX(). These members are now meant to be read as Kotlin properties. Call sites should use property access so the code reads consistently and compiles against the property-based API.

In CollisionManager the front-wheel crush test compares the wheel collision point against enemy.x - 30 and checks that enemy.getBoundingRect() contains that point. The soldier contact check tests hitbox.overlaps(enemy.getBoundingRect()). The bounding rectangle is probably being exposed as a property now, since Enemy's own xMin and xMax are moving to boundingRect as well. That would leave these getter-style calls out of step with the rest of the code, or not compiling. I only switch the call to enemy.boundingRect. The 30-unit threshold, the 1000f damage and the distanceTracker.reset() on a soldier kill all stay as they are.

The same property-access change also touches Enemy and ApcEnemy. It covers originX and originY, vehicle.x and vehicle.y, isDestroyed and battle.isPaused. Other callers of these members probably need the same edit, and that still needs a look. Behaviour should be identical. A test should pin down two things. A wheel point inside the enemy rect and past x - 30 crushes the enemy. A soldier overlapping the hitbox dies and resets the tracker.